RowLayout stores its position in the row list under the name "depth", and the setIndex parameter is called "columns". Both names are misleading. Readers of Grid's visibility checks cannot tell that isRowVisible receives the row's position. The naming should say what the value actually is.

RowLayout implements IndexedItem, and setIndex receives the row's position from the list it lives in. That is probably rowList in the table, and I should confirm it before writing it into the doc comment. The value is stored in a field named depth and returned by getDepth. The parameter is named columns, and the doc comment says the index "becomes the depth". Nothing here describes depth or columns. Grid passes row.getDepth() straight into isRowVisible, right next to column.getIndex() for columns. So the value is a row index that only wears a confusing name.

I'm renaming the field to index and the accessor to getIndex. I'm also renaming the setter parameter to index, assigning through this.index, and rewording the doc comment. This mirrors how columns already expose getIndex, which reads better than inventing another name. The constructor's zero initialisation and everything else stay as they are. The behaviour doesn't change.

Every caller of getDepth has to move to getIndex, including the two isRowVisible sites in Grid. I still need to search the project for other users, since any missed call will fail to compile. No new test is needed. Existing row visibility behaviour should hold unchanged.